Clients that bind to the media player service get back a binder that exposes nothing, so the player screen cannot reach the running service once it is connected. The periodic progress task also needs a plain way to read the service's current player and progress listener.

Today `LocalBinder` is an empty `Binder` subclass, so `onServiceConnected` in a client probably has no way to reach the `MediaPlayerService` instance. I'll give the binder a `service` property that returns `this@MediaPlayerService`. That is the usual bound-service pattern and avoids any static lookup. For the progress task, I'll add two instance accessors, `getMediaPlayer()` and `getListener()`. They return the nullable `mediaPlayer` field and the nullable `mListener` field that `setProgressListener` already manages. `ProgressTimerTask` currently calls these through the class with the service as an argument. I'll switch it to call them on its `service` reference. Both values are nullable and may be absent on a given tick, which the task already guards against.

Any other callers of the class-level helpers probably need the same switch, and that still needs a look. A test should pin three things. The bound binder's `service` is the same instance that was bound. A timer tick does nothing when the player is null. A tick also does nothing when the player is present but no listener is set. When both are present, it forwards the current position and the duration.